The share-record request in ShareUtils.sendShareRecord is hard to read. It reads the share URL through a null ApiUrls reference, which needs a warning comment to explain itself. It also calls its time value "maxAge", even though that value is signed and placed in the URL, so it is not an age. I want this tidied up so it reads plainly, with the request and signature exactly as they are today.

The method adds the launch time to the seconds elapsed since the last active time. It keeps the result as a long, then converts it to a string and passes that string both to RequestSigner.sign and to String.format for the URL. That value is probably an estimate of the current time, so "timestamp" describes it better than "maxAgeStr". I can build the string in one step and drop the intermediate long. The one thing that must hold is the existing comment's rule: the string in the URL must be the same string that was signed. So I keep a single local and reuse it rather than computing it twice, since two readings of the clock could differ.

The share URL is read as ((ApiUrls) null).shareRecordUrl, which works only because the field is static. Reading it as ApiUrls.shareRecordUrl gives the same value and makes the old warning comment unnecessary. This is a pure tidy-up, like the related clean-ups elsewhere. A test should check that the guid, the time string and the signature land in the formatted URL as before, and that the time string matches the one given to the signer.